When several new, unsaved bills are processed together, lot generation only handles one of them. Lot match data for the other bills is never produced, so their lots stay unmatched. Every bill in a batch of unsaved documents should get its lots generated and matched, the same as it would if it were processed on its own.

Right now the loop over `bills` takes the bill type, the `isFromDataBase` state and `isHasSubEntry` from the first bill. It also keeps that bill in `billSingle`. When the bill is not from the database, `dirtyflag` is set, and only `billSingle` is passed to `genLotBySingleOperate`. For saved bills, `genLotByOperate` gets the full `billids`, which covers all of them. For unsaved ones, only the first bill gets lots. That is the bug. Making the single-operate service accept a collection is probably a bigger change, since it lives in another service. So I'll call `genLotBySingleOperate` once per bill and merge each returned map into a fresh `HashMap` for `allLotMatchMap`. `billSingle` is then unused and goes away.

There are edge cases. `putAll` replaces top-level keys, so if two bills ever return the same outer key, the later one wins. I need to check what the outer key stands for (probably a bill or entry id) to make sure the keys differ between bills. A null return from the service would make `putAll` throw, so I should confirm the service always returns a map. A test should process two or more unsaved bills and assert that `allLotMatchMap` holds entries for each one. It should also check that the saved-bill path still makes a single `genLotByOperate` call.